The listener class that the sine wave screen attaches to its amplitude, speed and frequency sliders is called SliderListener2. The name says nothing about what the class does or which screen it serves. A maintainer reading the SineWave activity cannot tell its purpose without opening the class. The class should get a descriptive name that ties it to the sine wave sliders, and the three sliders should behave exactly as they do now.

Right now SineWave's onCreate builds three instances of SliderListener2. It passes the activity and a mode integer to each one: 0 for the amplitude slider, 1 for speed, 2 for frequency. In the listener, 0 means amplitude, 1 means speed, and any other value means frequency. The trailing "2" in the class name is unclear and suggests a sibling class, not a role. I'm renaming the class to SineWaveSliderListener, because it takes a SineWave in its constructor and only that activity uses it. The class stays in the app.ui package.

This is a pure rename. The class declaration, the constructor name, the import in SineWave and the three construction sites all change. The mode values and the order of the sliders stay the same. I could replace the magic mode integers with an enum or with separate listener classes, but that changes behaviour-relevant code and is a separate cleanup. I'll leave it out. I still need to search the project for any other reference to SliderListener2, for example in other activities or in layout or proguard configuration, so nothing is left broken. A quick check that the project builds and that each slider still drives the right property is enough. No new tests are needed for a rename.